The testing screen can't be reached at the moment, because its destination is commented out of the root navigation graph. We want it registered again so the screen can be navigated to, for example to try out the progress bottom sheet during development.

In RootNavGraph, the import for TestingScreenDestination is commented out with the "//-out" marker, and so is its entry in the destination list between ComplainListScreenDestination and AddDoubtScreenDestination. That leaves the screen generated but unreachable. Other destinations such as the timeline, timetable detail and visitor record detail ones are disabled the same way. I'm only bringing back the testing one, so those stay commented.

Re-enabling it is a two-spot change: the import and the list entry. If either is missing, it either won't compile or the screen won't be registered. TestingScreen itself now calls ProgressBottomSheet with the renamed visible and subtitle parameters. That's being updated alongside, so the destination should compile again. A check should confirm the graph builds and that navigating to TestingScreenDestination opens the screen. The sheet starts hidden and resets on dismiss.